Our binding classes look up child views through several different `ViewBindingFinder` helpers. Each one lives in a different package, and they disagree on method names. Child-view lookup should go through the single standard AndroidX view-binding utility, so the binding classes stay consistent and no scattered helpers need maintaining.

In `TextQuestionBinding`, the labeled `missingId` block resolves `text_question_field` as an EditText and `text_question_name` as a TextView. It uses `ViewBindingFinder.findChildViewById(id, rootView)`, imported from a package named `binding`. Other binding classes import a finder of the same name from `bindingutil`, `viewbinding`, `bindings`, `viewutils` or `E`. Some of them call `findChildView` instead. That spread is the problem. AndroidX `ViewBindings.findChildViewById` already does this job, so I'll switch the import and the calls to it rather than pick one of the in-house helpers to keep.

The argument order flips to `(rootView, id)`, so every call site has to swap its arguments, not just change its import. The `findChildView` callers also have to be renamed. The null checks, the `break missingId` flow and the order of lookups stay as they are, so the first missing view is still the one reported. This class uses no casts, so it relies on the AndroidX method's generic return type. A test should inflate a layout that lacks one of the views and check that the reported resource name matches.